FolderSyncInitializer and several other callers get their no-op consumer and no-op action from `ad.d_2.d` and `ad.d_2.c`. These are opaque fields whose meaning is unclear to anyone reading the code. The callers should take these from the standard RxJava helpers, so the intent is obvious and all call sites share one source.

Right now FolderSyncInitializer wraps the folder sync with `dd.i_2` twice. The first wrapper shows the progress dialog on subscribe. The second wrapper runs ActionCallback on complete. Every unused slot is filled with `ad.d_2.d` as the empty consumer and `ad.d_2.c` as the empty action. From the name alone I can't tell that these are no-ops. The same pattern appears in ContactUsClickHandler, StartupStep, AccountDeleteClickListener, SearchPipelineFunction, WriteDragListener and AttachmentUseCase, so I'll update them all together.

I'm replacing them with `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION` from RxJava's internal functions, rather than writing local lambdas. This keeps the shared-singleton behaviour the callers already depend on. I still need to check two things: that `ad.d_2.d` and `ad.d_2.c` really are those same empty objects, and that the generic type fits the parameter types of `dd.i_2`. A test should check that the dialog is shown on subscribe and that the callback still fires on completion.